MoreCarActivity_ViewBinding, like several sibling binding classes, implements Unbinder but never actually clears anything. The activity keeps holding its bound views after teardown, which can leak the view hierarchy. Unbinding should release every bound view, and calling it a second time should fail loudly.

Right now the binding's constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to the target's fields. Those fields are tvSuperCar, tvSuperCarDesc, rvSuperCar, ndvSuperCar, ldvSuperCar, tvCharmValue, mClCharm and tvCharmTitle. Nothing ever nulls them or the binding's own target reference, so the activity keeps pointing at its views after teardown. I'll write unbind() the same way as in the other bindings in this batch. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, then nulls each field the constructor set.

This class needs no listener cleanup. The part of the constructor I'm touching only assigns views, unlike KRoomSelectSeatDialog, which also has to clear the click listener on a stored view. I still need to confirm that by checking the rest of the constructor. A test should check two things: after unbind() all eight fields are null, and a second unbind() throws. Callers still need to call unbind(), probably from onDestroy, and I should check that they do.